When the splash screen is recreated while the privacy prompt is open, for example after a rotation or other configuration change, a second privacy dialog gets stacked on top of the restored one. The user should see a single privacy prompt, and agreeing or declining should still work after recreation.

At present, whenever SP_PRIVACY_AGREE is false, the splash builds a fresh PrivacyDialog, sets its callback to an AdAdapter(17, this) and shows it under the tag "Privacy". After a recreate, the fragment manager has already restored the earlier dialog under that tag, so a second one gets added. The restored instance also lacks its callback, because that field is set in code and is probably not saved with the fragment's state.

I look up the fragment by the "Privacy" tag first. If one exists, I give it a new callback bound to the current activity and do not call show again. Otherwise I create and show it as before. Rebinding matters because the old callback would point at the destroyed activity. Dismissing and re-showing would also work, but it flickers and loses the dialog's state. A test should recreate the splash while the dialog is open and then check two things: there is exactly one PrivacyDialog, and its callback is set. This mirrors the single-fragment-after-recreate test.